The ranking tabs built on the shared fragment pattern (FragmentShemen and its siblings) misbehave in three ways. After the system recreates a tab, for example on rotation or after the process is killed, it forgets which ranking type it was created for. If the user leaves the screen while a page is still loading, the app can crash when the late result arrives. And every table ends with a blank entry, the page's closing note, shown as an empty row. Each tab should keep its type across recreation, ignore results once it is gone, and list only real rows.

Right now getInstance writes the type straight into a field on the new fragment. Android rebuilds fragments through the no-argument constructor and restores only the arguments Bundle, so after recreation type falls back to its default and getUrl can build the wrong address. Setting the field from the factory is the pattern the code suggests, but it cannot survive recreation. So I put the type into arguments in getInstance and read it back at the start of initData, before item_type and getData run. Whether anything creates these fragments without going through getInstance still needs a look, since getArguments would then be null.

The fetch runs on a background thread and calls getActivity().runOnUiThread when parsing finishes. If the fragment has been detached by then, getActivity() returns null and the call throws. I read getActivity() once into a local, check it together with the list, and post through that reference, so a late reply is dropped quietly. Checking it twice would leave a gap in which the fragment could detach between the two calls. I also widen the catch to IllegalArgumentException as well as IOException, because Jsoup.connect probably rejects a malformed URL that way, and that should be logged, not crash the worker thread. The null item_type that the existing comment warns about is a separate problem and is not handled here.

In parseHtml the branch for the last row is empty, yet the blank TeamScore is still added. A continue there keeps it out while the header row at index 0 stays. The comment should then describe the last row as left out. The sibling fragments FragmentPlayerShenmen, FragmentFangui and FragmentPlayerShe have the same three faults and get the same treatment. Tests should check that a recreated fragment keeps its type, that the parsed list has no trailing blank entry while the header survives, and that a result arriving after detach does not throw.